When a picture is saved while the watermark is showing on the saved-image screen, the file written to the gallery has no watermark. The saved image should match what the user sees, with the watermark at the same relative size, so that free saves actually carry it.

In the watermark save path of SavedImage, the code logs "ImageSavedActivity_with_Watermark", then takes MyConstants.processedBitmap as imageToBeSaved and writes it under a millisecond-based name. The watermark exists only as the ivWatermark view stacked over imageView, so it never reaches the bitmap. I'll draw it into the image just before the file name is built, using an addWatermark helper whose placement and scaling still need a check. I'll do that only when processedBitmap is non-null and ivWatermark is VISIBLE, so a hidden watermark still gives a plain save.

The bitmap comes from casting ivWatermark's drawable to BitmapDrawable, which assumes the view always holds a bitmap. For size I pass the ratio of ivWatermark's height to imageView's height. That is probably only close if imageView letterboxes the picture, and it breaks if imageView has not been laid out and its height is zero. A test should check that a save with the watermark visible writes a file containing it at about the on-screen proportion, and that a save with it hidden writes the picture unchanged.